A bard who cannot reach any stage, for example one walled in far from the village centre, never gives his show. The colonists around him get none of its benefit, and he just stands there. He should fall back to playing where he stands, so that colonists near him still get the show's effect (regeneration) even though no stage is reachable. The colony-roles test should also prove this. Today it only covers a bard standing next to the centre, so a stranded bard can silently do nothing without any test failing.

The colony-roles scenario in ColonistWorkTest currently sets up a miner, a builder and one bard near the centre and gives them all `setHome(center)`. It ticks 1200 times in one go and then checks the tower, the archer and the colony's `dev.lastShow`. Nothing in it covers a bard who cannot get to a stage. Presumably the bard's work only triggers once he has walked to a stage or the home point, so a stuck bard never performs. The behaviour fix itself probably lives in the bard's goal code, which I still need to look at. Here I am pinning down the outcome.

To make a bard who truly cannot reach anything, I carve a small cave 20 blocks from the sign with `TestArea.cave`. I fill the 3×3×3 block around the cell position with glass, leaving only the cell and the block above it open. A second bard goes in there. His home is still the centre, so he has every reason to try to leave and cannot. Glass keeps the enclosure simple to build and doesn't depend on the cave's shape. Next to the cell, at offset (2, 0, 2), I put a farmer as the listener and give him the same home.

How I observe the show matters. Checking `dev.lastShow` would not tell me which bard played, since the free bard performs anyway. So I watch the listener for `MobEffects.REGENERATION`, which only the walled bard can give him from there. The effect is temporary and could wear off before tick 1200. That is why I step one tick at a time and OR the result into a flag instead of checking once at the end. The 1200-tick budget and all the later assertions stay the same.

Edge cases to keep in mind: the listener must be close enough to count as an audience but outside the glass. The listener is a farmer, so his own work might carry him out of range before the show, and sampling every tick limits that risk. The display name grows to mention the walled-in bard, and the `MobEffects` import is needed.